On the My Love Car screen, the brand and vehicle-type fields decide whether to show a value by looking at the car's color. A car with a color but no brand shows an empty brand instead of "未知". A car with no color shows "未知" and "其他车辆" even when a brand and size are set. Each field should fall back based on its own value.

In MyLoveCarActivity, the block that fills the car details checks `Tools.isEmpty(myCarData.getCar_color())` before setting both `tv_brand` and `tv_carstely`. It then displays `getCar_brand()` and `getCar_size()`. This is a copy-paste slip from the color check above it. The fallback texts "未知" and "其他车辆" end up tied to the wrong field. When color is set but brand or size is missing, the TextView gets an empty or null value. When color is missing, real brand and size data is hidden.

The fix is to have each branch test the same getter it displays: `getCar_brand()` for the brand and `getCar_size()` for the size. The color branch and the fallback strings stay as they are. A test should cover the mixed cases. With color set and brand or size empty, the fallback text should appear. With color empty and brand and size set, the real values should appear.